Click tracking in the user center item listener still goes through the old ClickStatistics entry point and its addClickEvent call. Elsewhere in the app, click logging is being consolidated onto a single statistics manager in the same click package. Other screens already call four different method names on differently named trackers, which makes the event stream inconsistent and hard to maintain. This listener should report its existing events (my_pocket, my_redpackets, coupon, goodapps, help, set_up) through the unified click logging path. Event names, payloads and navigation behaviour must stay the same.

Right now the listener branches on the clicked item's text. For "我的红包", "优惠券", "应用推荐", "帮助" and "设置" it records a ClickElement through ClickStatistics.getInstance().addClickEvent before opening a page through PageRouter. The wallet branch does the same. It logs "my_pocket" only if an earlier guard does not return, and then calls userLogic.doGetUserSettle. The payloads vary. Most pass null as the second argument, and "help" passes "帮助".

The need is consistency. Across the codebase, click logging goes through several classes and method names: addClickEvent here, and track, report, recordClick and onClick in other files. The same migration target appears everywhere: ZbjClickManager.getInstance().insertNormalLog(ClickElement) in com.telnoren.statistics.click. I could add a thin wrapper that keeps addClickEvent and forwards the call, but that keeps the divergence alive. Each file would still look different. Calling insertNormalLog directly keeps every call site the same.

The edit itself is mechanical. I swap the import from com.telnoren.statistics.click.ClickStatistics to ZbjClickManager. I replace each addClickEvent call with insertNormalLog and leave the ClickElement arguments exactly as they are. I keep the order relative to the login checks and page opens. The red packet and coupon branches log before checkUserLogin. The wallet branch logs after its early-return guard. Both orders are preserved, so counts stay comparable with historical data. I should check that insertNormalLog accepts a ClickElement with a null second field, since most of these calls pass one. I also need to confirm that nothing else in the project still needs ClickStatistics before anyone considers removing it. Other call sites outside these files may remain, so I'll search for them.

A test should cover each text branch by simulating a click with a view whose text matches. It should assert that the statistics manager receives exactly one ClickElement with the expected key and value, such as "help" with "帮助" or "set_up" with null. It should also assert that the same route is still opened, and that the red packet and coupon branches log even when the user is not logged in.